Downloading a list from the server can leave empty placeholder rows behind. When a category holds more than one default empty item, some of them come back after a download and show up as blank entries. Every server placeholder should be dropped on download. The real items that remain should keep their order, with sort indexes starting at 0, so the downloaded list matches what the user actually packed.

A category can hold several default_empty_item placeholders, for example two ahead of "Tent" in category 0. When such a category is uploaded and then downloaded, the result should be only Tent. The download path apparently treats the placeholder as a single entry. It probably removes only the first match, or skips the second of two adjacent matches while it removes items during a forward walk. I need to look at exactly where the downloaded items are filtered. Whatever the fix, it has to drop every placeholder in a category, including neighbouring ones. After filtering, the remaining items must be renumbered so that Tent's sort index is 0 and not the position it held before the placeholders went. A filter that builds a fresh list is safer than removing items in place by index.

The test in SyncTest should drive the full flow, not call the merge directly. It creates the account, gets past the welcome screen, and stores two placeholders plus Tent through Helper.updateCategoryToDatabase. It then uploads, taps groupSyncDownload, confirms, and waits for the update_list_finished toast. Reading category 0 back should give exactly one item, named Tent, with sort index 0. Putting the two placeholders next to each other and first is what exposes the skip.